The error-screens Robolectric test checks that the activity is not finishing with `assertEquals(false, activity.isFinishing)`. That reads awkwardly, and when it fails it gives a generic expected/actual message. The check should read as a plain boolean assertion, matching how the rest of our tests are written.

`ErrorScreensRibTest` closes the offline dialog and offline screen. It then checks three things: the closed tags arrive in order, `activity.rootRouter.children` is empty, and the activity is not finishing. The last check compares a literal `false` against `activity.isFinishing` with `assertEquals`. That works, but it boxes the boolean, and the intent is harder to see than with the dedicated JUnit assertion. I'll use `assertFalse` from `org.junit.Assert` and add its import next to the existing `assertEquals` import.

The other two assertions compare lists, so `assertEquals` stays right for them. This is a readability cleanup in a test file and nothing in production code changes. What the test pins down is the same: after both error ribs are closed, the activity must not be finishing. Related test cleanups are happening elsewhere, such as the bottom-sheet footer test, but they don't affect this file.